The color-scheme producer for the in-call screen is written against base classes and helpers with unclear names (aneq, anek, aned, anfa, anew, ajii) and overrides methods called b and c. It is hard to read, and hard to tell which framework contract it fulfils. Its sibling producers are being moved onto the standard Dagger producers API. This one should follow, so the whole graph uses one recognizable vocabulary. Its behaviour must not change: the same four inputs, gathered in the same order, must produce the same color scheme.

Today ColorSchemeProducer extends aneq. It keeps four anek fields for video call, call waiting, spam and call state, and wraps each constructor input with anew.b. It passes the second and first aned arguments to super around a new anfa keyed on the class. Its override b casts the combined input to a List and reads indexes 0 through 3. Its override c combines the four inputs' d() futures through aibo.am. The shape matches a Dagger produces-method producer: a monitor provider, a token and an executor provider go to the base, inputs are wrapped so cancellation does not propagate, one method gathers dependencies, and another runs the produces logic on the result. None of that is visible in the names.

I plan a type-for-type mapping rather than any restructuring. aneq becomes AbstractProducesMethodProducer. anek becomes Producer and aned becomes Provider. The anfa construction becomes ProducerToken.create. anew.b becomes Producers.nonCancellationPropagatingViewOf. ajii becomes ListenableFuture. b becomes callProducesMethod, c becomes collectDependencies, and d() becomes get(). I keep the super argument order exactly as it is, secondInput, then the token, then firstInput, because swapping the two providers would silently hand the executor and monitor to the wrong slots. The body of the produces method stays as it is. I leave aibo.am in place too: renaming the future-combining helper would touch every producer at once and is a separate step.

The sibling producers are changing the same way. ContactGridPairProducer, DeviceNumberRowProducer, CallSpamTypeProducer and DobbyScreeningSessionFlow all take the same base and types, and one also switches its Optional to java.util.Optional. So the Dagger producers, Guava concurrency and javax.inject dependencies need to be on the classpath. Any remaining callers that construct these classes with the old types probably need a look.

The edge case that matters is ordering. The produces method relies on collectDependencies listing video, call waiting, spam, then call state, so the argument order in the aibo.am call must not move. A test should feed the four inputs distinct values and check that each lands at its index. It should also check that cancelling the output future leaves the upstream input producers uncancelled.